The app-start test works out the base bundle's SHA-256 by hand, with its own digest-and-hex loop. The patch server already computes the same hash, so this is duplicated code. The test should reuse that existing helper so that both compare hashes in one consistent format.

Right now the test in AppStartTest checks the state's "baseSha256" against a hex string it builds itself. It runs MessageDigest over the base bytes and formats each byte with "%02x". That repeats hashing logic that PatchServer already has as sha256, and the two copies could drift apart in format, for example in case or padding. I will call PatchServer.sha256(base) directly and drop the MessageDigest import. I will not pull the loop out into a shared test utility, because the server's helper is the authority the tests should agree with.

Other test files have the same kind of repetition, and in HotPatchTest the three "dropped patch" assertions are probably worth folding into one helper. The test should still check that the reported "baseSha256" matches the server's hash of the same base bytes. The other assertions (enabled, appId, arch) stay as they are. I still need to check that sha256 accepts a byte array and returns lowercase hex.